In MainAdapter, the Glide image loads for the product's top image and smart-price badge pass their target views as `(viewHolder).iv_product_top_image` and `(viewHolder).iv_product_top_smart`. Those parentheses are redundant noise. The expressions should read plainly, and the bind code should keep behaving exactly as it does today.

Today the bind path loads `item.main_image` and, in the smart-price branch, `item.smart_price_url` through Glide. Both loads use placeholder 2131231102 and `DiskCacheStrategy.ALL`. They end in `.into((viewHolder).iv_...)`. Wrapping the `viewHolder` name in parentheses does nothing, because field access on a bare name binds the same either way. The form is unusual and makes a reader wonder whether a cast was intended or lost. Dropping the parentheses gives `viewHolder.iv_product_top_image` and `viewHolder.iv_product_top_smart`, matching how the surrounding code already writes `viewHolder.iv_product_top_smart.setVisibility(View.GONE)`.

The same pattern appears in ProductListAdapter's load of `item.main_image`, so I'm fixing it there too for consistency. This is purely cosmetic. The compiled behavior is the same, so there is no new edge case and nothing new for a test to cover. The only check needed is that the project still compiles and images still bind into the same views.